User accounts are stored and passed around as a type called PlaybackState. Its accessors carry playback meanings: the user's id sits in the "channel" field, the login name is read through getStreamUrl, and the salt is written through setLabel. Anyone reading the channel import/export handler, the user model or the preview task has to know this mapping to follow the code. This is how misuse creeps in, for example treating a user id as a channel number. The user type and its accessors should say what they hold: an id, a name and a salt. Behaviour must not change.

Today the channel Excel handler gets users from AppState.getUsers() and findUserById() as PlaybackState objects. After an import or export it writes an operation log with codes 93 or 94, passing dev.getStreamUrl() as the operator. In renumberChannels it loops over every user, takes dev.getChannel() and puts it into the left slot of a LayoutSlots, with oldId in the top slot. In both places the value is really the user's id or name. The field names are misleading, and that hides what renumberChannels does: it builds per-user slots keyed by the user id, not by a channel.

I want a proper user type with accessors named for their meaning, not just comments beside the old names. Other code already leans on these fields under their playback names. UserModelImpl stores the new database id with setChannel and says saveUserSync matches on it. UserPresenterImpl builds UserInfo from getChannel and getStreamUrl. So the rename has to cover every consumer together. In this handler that means the three import/export log paths (two for the local user id, one for the web user id) and renumberChannels. Each maps one to one: getChannel becomes getId and getStreamUrl becomes getName. In the user model, setLabel becomes setSalt.

The main risk is a quiet change in meaning. Each new accessor must read the same stored field as the old one, so log output and the slot values stay byte-for-byte the same. The null checks on the findUserById result stay as they are, and a log is still written only when the result is 0 or the export returns true. The preference key in UserPresenterImpl ("need_change_pwd_notice_" plus the name) must keep the same value, or existing users would lose their flag. Storage methods such as insertUser and updateUser, and AppState's list and lookup signatures, must move to the new type. Any remaining PlaybackState users also need checking, because some may really be playback state and not users. The UserModel interface and the dialogs probably change as well.

Keeping PlaybackState with extra alias methods would be less churn. But the playback names would stay in use, and the type would still claim to be something it is not. A clean rename lets the compiler find every site.

Tests should check three things. First, after import or export the log receives the user's name for codes 93 and 94. Second, renumberChannels still passes each user's id as left and oldId as top. Third, assignDevices stores the inserted id so that findUserById resolves the user afterwards.